When the main screen closes while automatic logging is still running, the receiver it registered for the logging service's local broadcasts is never unregistered. It keeps the finished activity alive, and the service's later messages still reach a screen that no longer exists. The receiver should go away when the screen is destroyed, even though the service carries on logging. The auto-log test that starts the service should check this, so that a later regression is caught instead of quietly leaking the activity.

Today MainActivity's onDestroy only calls super, so logReceiver stays registered with LocalBroadcastManager after the activity is gone. The receiver holds the activity, and nothing on the service side stops it from sending "service.AutoLogService.broadcast" once the screen has closed. The test can't show any of this. Its setup keeps only the MainActivity from AppDriver.loginToMain(...).get() and drops the controller, so no test can pause, stop or destroy the screen.

The fix is to unregister logReceiver in onDestroy, before super. That matches the lifetime in which the receiver holds the activity. Unregistering in onPause or onStop would probably mean registering again on resume, and I'd need to check where the receiver is registered first before changing that. LocalBroadcastManager.unregisterReceiver ignores a receiver that was never registered. That matters here because a user who never starts auto-logging, or one who isn't logged in, may never register it. So no guard flag is needed, and I'll note that in a comment. The service itself keeps running; only the screen's listener is dropped.

For the test, I keep the ActivityController in a field (screen) and take main from screen.get(). At the end of the existing test that starts auto-logging and checks the notification and the "Dừng đo tự động" menu title, I drive screen.pause().stop().destroy(). Then I assert that sendBroadcast of an Intent with that action returns false, since LocalBroadcastManager returns false when no receiver matches. That check assumes nothing else in the app registers for the same action; this is probably true, but I should confirm it. The test also needs imports for assertFalse, LocalBroadcastManager and ActivityController.